The matching-test fragments finish each save method by reading the value they just committed back from SharedPreferences and then ignoring the result. These dead reads add clutter and extra preference lookups for nothing. The save methods should only write the score, the previous success rate and the colour value. The stored data and the way later screens read it must stay the same.

In this fragment there are three save methods. Each commits a value through an editor and then reads it back. The score method commits "almancaA2_1Unite6EslestirmeTestiPuanDegeri12" and then calls getInt on a fresh getSharedPreferences handle with default 0. The previous-rate method calls prefs.getInt with points as the default. The colour method reassigns sharedPreferences to the "RenkKaydet12" file and calls getString with "#E1E8ED". None of these return values is assigned or used, so the reads have no effect beyond the lookup itself. I'll drop them. In the previous-rate method I keep the assignment of prefs, because it still needs a look whether a field is read elsewhere. In the colour method I drop the reassignment along with the getString call.

The same pattern repeats across the sibling matching fragments, so I apply the same cleanup there and drop comments like "read back the saved value" that no longer describe anything. A test should check that after each save, a new read of the same file and key returns the written value. Writes still use commit, so they stay synchronous.